When I pick a station in the station list and press "Get from List", the configuration is received over whichever serial port was chosen earlier, not the port stored in that entry. Receiving should always use the entry's port so the right rack's configuration loads.

Right now, RS232IF.itemStateChanged always closes the serial port and, when RS232 is the local interface, opens a new one. ReceiveCfg.itemStateChanged only updates RS232IF.currentItem and Mux.CommPort inside the invokeLater runnable. So when a list entry selects its port and a receive starts right away, Mux.CommPort probably still names the old port. The deferred reopen can also close a port the upload is already using. I will set currentItem and CommPort at once when the item changes, and leave only the port reopen deferred. In RS232IF I will record the name of the opened port in openName. If serialPort is open, localComm is 0 and openName equals Mux.CommPort, the method just sets "Status <OK>" and returns without cycling the port. The serialPort != null check comes first, so a null openName never gets compared. The receive button also calls Mux.allowSendingCross(false) before the upload starts.

I prefer this guard to finding every caller that triggers a reselect, because any path that picks the same port then leaves a working connection in place. The test selects a port that fails, waits for "Status <Bad>", then runs "Get from List" with an entry set to ttyUSB91. It should end with the rack frame showing.